The GSA repository always builds a plain item descriptor when it parses an item-descriptor element. A repository that keeps versions of its assets needs its own descriptor type, and it must read extra attributes such as the history id, version and check-in date properties. Today a subclass has no way to supply either. Subclasses should be able to do this while keeping the existing parsing.

The method that parses an item-descriptor element hands off to parseSubType when there is a super-type. Otherwise it builds a GSAItemDescriptor directly from the name. It then reads sub-type-property, sub-type-value and the rest, and adds the property descriptors. Because the object is created inline, a subclass can only get its own descriptor type by copying the whole parse. It also cannot see the element to read attributes that this class does not know. I will move the creation into a protected factory method that takes the name and the element. The default returns a plain GSAItemDescriptor, so the base repository behaves as it does now. The caller still sets every attribute it knows on whatever object comes back.

For a subclass to build its own descriptor, the GSAItemDescriptor constructor has to be protected rather than package-private. Sub-types go through parseSubType and do not reach this hook, so that path probably still needs a look. A test should check that a subclass's override is used for an ordinary item-descriptor and that it can read its own attributes from the element. It should also check that the common attributes, such as sub-type-property and the properties, are still applied to the object it returns.